The guide screen's view binding looks up its pager and navigator through butterknife.internal.a and a.a(...). Those names are unclear and likely don't resolve against the ButterKnife runtime, so the binding fails. The guide view pager and navigator should bind like the other screens.

GuideView_ViewBinding imports butterknife.internal.a and calls a.a(source, id, description, type) for viewPager and navigator. The name is unclear. It does not match the ButterKnife helper that finds a required view and casts it to a type. The sibling bindings (HomeView, StartView, MainView, LoginView) have the same problem, with Utils.a or a.a. GuideView itself also uses unclear support-library names: ViewPager.f, the listener methods a and b, and p with a(). I'll point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType. It takes the same arguments, so the ids, field descriptions and classes stay exactly as they are.

The GuideView changes go with this. It should use addOnPageChangeListener, OnPageChangeListener, PagerAdapter and getCount, and keep forwarding every callback to the navigator. A test should launch the guide screen and check three things: both fields bind, page changes reach the navigator, and the navigator count equals the adapter's count at bind time.